In the teacher's homework list, the copy, delete and publish actions pass a homework's workID and paperID around under parameter names that say cwareID and chapterID. That is true in the screen, its contract, the presenter and the copy and publish dialogs. Comments have to explain that the "courseware" and "chapter" slots really hold a work and a paper, and a reader who trusts the names will misread the flow. The values should carry names that say what they are, with no change in what is sent to the server or shown to the teacher.

Today the menu callbacks onCopy and onDelete take two ints called cwareID and chapterID. These go into copyHomework, loadCopyClasses, showCopyDialog, the CopyHomeworkDialog constructor and its listener, deleteHomework, showPublishDialog, the PublishHomeworkDialog constructor and onPublish, and finally publishHomework. At the end of that chain the presenter puts the first value into the request as "workID" and the second as "paperID". The contract's Javadoc and both dialogs' class comments already admit that these slots hold the homework's workID and paperID. So the names are plainly wrong, and the code leans on comments to make up for it.

The cause is only naming. No value goes to the wrong place, because the presenter maps the two positions onto the right request keys. The cost is for readers. In the activity's item handler, the note on the flag branches has to say that the publish dialog's "cwareID and chapterID slots" receive other fields. Anyone reading deleteHomework(cwareID, chapterID) would reasonably look for a courseware and a chapter.

I will rename the parameters and the dialog fields to workId and paperId all along the chain: the view method and the presenter methods in HomeworkListContract, HomeworkPresenterImpl, both dialogs and their listener interfaces, and this activity. I will also reword the comments that describe the slots. I could instead wrap the pair in a small value type, or keep the names and add more comments. But a wrapper would change every signature for no change in behaviour. More comments would keep the gap between name and meaning that caused the confusion in the first place. Renaming keeps argument order, types and request keys exactly as they are. Java callers bind by position, so no call site changes meaning. The menu popup that declares onCopy and onDelete probably needs the same rename for consistency, and I should check it.

There are a few things to watch. A new parameter name could shadow a field. I need to check whether the activity, the presenter or the dialogs already have a workId or paperId member, because inside the renamed methods the parameter would hide it. publishHomework takes its classIDStr from the presenter's classId field, not from the className argument. The rename must not touch that. The same goes for the ":00" suffix the publish dialog adds to the times, and for the empty-classId guard in showPublishDialog. loadCopyClasses sends only workID and just hands paperId back to showCopyDialog, and that stays so. The ClassName parameter with a capital C is a separate oddity and I leave it alone. The flag note says the publish dialog's slots get chapterID and paperID. I will keep its wording accurate under the new names and not change that branch here. Whether the first value there is right deserves a separate look.

Everything that implements or calls these signatures has to change at the same time: the contract, the presenter implementation, both dialogs with their nested listener interfaces, this activity, and probably the popup's callback interface. Otherwise the code won't compile, or names will drift apart again.

A test should fix the behaviour in place. Deleting, copying and publishing should send workID equal to the first argument and paperID equal to the second. For copy, classIDStr should be the joined class ids. For publish, startTime and endTime should be the dialog's times ending in ":00", and classIDStr should be the presenter's classId. loadCopyClasses should send only workID and pass the same two ints and courseItem back to showCopyDialog. If a test inspects those request maps, it will catch any swapped argument brought in by the rename.